Every view looks up its settings with flowContext.getBean(SomeClass.class) and then casts the result to that same class by hand. The casts add noise and could drift from the class passed in. Lookups should yield the requested type directly, with behaviour unchanged.

In APPCGUI, both onEvent and processInput fetch the TGInstallSettings bean and cast it explicitly, even though the class literal already names the type. The same pattern appears in the other gateway views, the validators and the CommonDO lookups. I want getBean to return the type named by its Class argument. The cast then lives in one place, and each caller can drop its own. That is better than keeping the casts or adding per-bean helper methods, because the class literal already carries the type information.

Every call site has to change together, including InstallLocationValidator.getInstallSettings, which can now return the lookup directly as an InstallSettings. Runtime behaviour should stay the same. Because of erasure, a bean of the wrong type should probably still fail with ClassCastException at the assignment. A test should pin down two things: that onEvent on INIT and processInput still receive the same settings instance, and that the protocol selection still reaches the bean.